The goal-edit confirmation screen's coroutine exception handler is not registered as an exception handler, so failures in its coroutines probably never reach the viewModel's error handling. It should be registered under the standard exception-handler key so errors are reported to the user instead of escaping.

GoalEditExceptionHandler extends AbstractCoroutineContextElement and passes CoroutineDispatchers.instance to the super constructor. That argument becomes the element's context key. Coroutine machinery finds an exception handler by looking up CoroutineExceptionHandler.Key, so a handler keyed by a dispatcher object is probably not found. Thrown exceptions then likely skip this handler and go to the default path. If that key matches the dispatcher's slot, combining contexts could also replace the dispatcher. The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key, which also drops the CoroutineDispatchers import. The switch on n that picks the behaviour stays as it is.

Many sibling handlers make the same mistake with INSTANCE or KEY across several packages, so they all need the same one-line correction. A shared base class could be cleaner, but it is out of scope here. A test should launch a failing coroutine with this handler in its context. It should check three things: context[CoroutineExceptionHandler.Key] returns the handler, the exception reaches the viewModel, and the dispatcher stays in the context.